The template picker screen no longer builds. It still imports the template, image loader and template repository classes from their old package locations. It calls image loader and cache methods by names that no longer exist. It also reaches the fragment manager and the support action bar through short, unclear method names instead of the standard AppCompat calls. The layout listener that starts template setup cannot reach the setup method cleanly. I want the screen to compile against the current packages and the current image loader API, using readable framework calls. Its behaviour should not change: the toolbar up button, both template pagers with their linked indicators, thumbnail caching, and the pause and resume handling.

Today TemplateActivity gets its fragment manager through `this.g()`, installs its toolbar with `this.a(toolbar)`, and turns on the up arrow with `this.k().d(true)`. Those names are unclear and carry no meaning in the AppCompat API. The same pattern shows up in PhotoPagerAdapter, which extends a class called `C` and overrides `a()`, `a(Object)` and `d(int)`. That adapter is moving onto FragmentStatePagerAdapter with `getCount`, `getItemPosition` and `getItem`. So on this side I swap in `getSupportFragmentManager()`, `setSupportActionBar(toolbar)`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I keep the existing null check on the action bar.

Several imports point at packages that have moved. SavedTemplate now sits beside BlankTemplate and GridTemplate. ImageLoader2 and ThumbnailConfig live under the core image package, with the cache config in a support subpackage. TemplateRepository is in a `templates` package. The image loader's methods have also been renamed, so each call has to follow:
- `setMemCacheSizePercent` becomes `setMemoryFraction`
- `addImageCache` becomes `addCache`
- `closeCache` becomes `close`
- `setPauseWork` becomes `setPaused`
- `setExitTasksEarly` becomes `setExitEarly`
- `flushCache` becomes `flush`

The arguments stay exactly as they are. That includes the 0.25 memory fraction, the "myopthumb1" cache name, and the `false` passed when pausing in onPause. This is a rename, not a place to rethink pause semantics. In onResume, `curveAdapter.refresh()` becomes `notifyDataSetChanged()`. I should confirm that the adapter type behind `curveAdapter` really exposes that method. It probably does if it is a standard adapter.

The layout listener is a separate class. It currently calls `TemplateActivity.access$2200(owner, vpWidth, vpHeight)`. That name is unclear, and ordinary source cannot depend on it. The listener needs to call `setupTemplates` directly. I could keep the method private and add a public wrapper, or fold the listener back into the activity as an inner class. Both add indirection for no gain. Dropping `private` to package visibility is the smallest step, and it keeps the method out of the public API. That holds only if the listener sits in the same package as the activity, which it probably does, but I should verify it.

The second indicator's page-change listener changes from CurveIndicatorPageLimitListener to IndicatorPageLimitListenerTwo. That class has to exist with the same constructor shape: the activity, a page count, and the other indicator. It also has to mirror what the first listener does, with the grid page count and the first indicator swapped in. Beyond that, the moved packages and the renamed loader methods have to actually exist in their new form, or this file will still fail to compile.

On edge cases, setupTemplates still returns early when width or height is zero, and the layout listener can legitimately pass zero before the pager is measured. The page-count arithmetic is untouched. It divides by `countPerPage` and adds one page when there is a remainder. PhotoPagerAdapter also still guards against a page size of zero.

A test should pin down the following:
- The activity builds.
- On create, a toolbar is set as the support action bar with the up arrow enabled.
- A layout pass with non-zero pager dimensions builds both pagers. Their indicator counts should match the grid and saved template totals divided by the page size, rounded up.
- A zero dimension leaves no image loader in place.
- onPause and onResume run without error both when the loader exists and when it does not.